The fans and invite screen binds its invite info (copy link, save QR code, customer service entry, search box) by looking the controls up through the hosting activity's cached view lookup. That ties the binding to one particular activity instead of the layout the controls actually live in, so when that layout is hosted elsewhere the lookups can miss or hit the wrong views. The binding should find these controls within the screen's own view hierarchy, with the same click, customer-service and search behaviour as today.

Today, when the callback receives an InviteInfo, it fetches btCopeLink, btSaveQrCode and tvKefu through this.activity._$_findCachedViewById and asserts each one is non-null. It attaches an InviteClickListener (action 0 or 1) carrying that info to the first two, and points the customer service button at MyCustomServiceActivity with FansAdviserClickAction. It also fetches et_search twice to attach FansSearchActionListener and FansSearchTextWatcher. Every lookup goes through the activity's cache, so the binding only works when the controls sit directly in that activity's content.

I want each of these lookups to use plain findViewById on the view the controls belong to. That scopes the search to the right subtree. I would rather not keep a hold on the activity just for lookups, and a per-host cache would not help here anyway. findViewById walks the tree on every call, but this runs once per info update, so the cost does not matter. The class has to hold that view instead of the activity, and whoever builds it must pass the inflated root. I still need to check whether InviteClickListener or the search listeners reach into the activity through this, since they would need adjusting too.

On edge cases, if the view is not inflated yet the button null checks throw with the id name. The et_search lookups have no such check and would fail with a null pointer instead. A test should call the callback with a view containing these ids and confirm that both buttons get listeners holding the given info, that a second call binds the newer info, and that the search field gets its action listener and text watcher.